The "my collection" list adapter still casts each entry to the old collection item type, but the collection screen's items are now the shared post type used elsewhere. Because of this mismatch the list can't build its rows and may fail at runtime. The adapter should work with the shared post type, and choosing and filling rows should behave exactly as before.

Right now MyCollectionAdapter reads activity.items and casts each entry to CollectionItem in three places. In getItemViewType it reads postType and status to pick a layout: type 1 with status 4 is simple, type 1 with status 5 is image, type 2 is group, and anything else is block. In getView it casts again to fill the holder. The collection data is moving to the shared Post model, so these casts no longer fit what the list holds. The simplest fix is to cast to Post instead and drop the CollectionItem import. I'm not adding a conversion layer, because Post probably carries the same postType and status fields the layout logic reads.

I still need to confirm that Post exposes postType and status with the same meanings, and any other fields getView reads further down. I should also check that the activity fills items with Post objects, and that no other class still expects CollectionItem. getItemViewType casts the same entry twice; that is wasteful but harmless, and I'll leave it alone. A test should feed the adapter Posts covering each type and status pair, including status values other than 4 and 5, and assert the chosen view type.